Several screens compare module IDs against bare numbers: 1008 for contact, 22 for admissions, 20 for alumni, 2 for athletics and 59 for campus access. These literals are hard to read and easy to get out of sync. Each check should name which module it means, with no change in behavior.

In ContactFormActivity, the code reads an int "ModuleID" extra and falls back to the String extra of the same name when the int is -1 or equals 1008. 1008 is the contact module's ID, but nothing says so. The same number appears in ContactFormLogin and CommonAccessPageActivity. Other modules repeat the pattern with 22, 20, 2 and 59 across their landing and counselor screens. ActivityPicker already appears to be where module IDs belong, so I'll reference its named constants (CONTACT, ADMISSIONS, ALUMNI, ATHLETICS, CAMPUSACCESS) instead of adding a new holder class. Each site only needs an import and a swapped operand.

The risk is a value mismatch. I need to confirm that ActivityPicker.CONTACT really equals 1008 and that the other constants equal their old literals. I also need to check they are compile-time int constants, so the != and == comparisons keep the same meaning. A test should pass ModuleID 1008 and -1 and confirm the String extra is still read in both cases, and that other IDs are still turned into strings.